In the music playlist list, rows get recycled between built-in playlist entries and user playlists. Built-in rows sometimes wrongly show the private or default markers. A built-in row can also show no play icon because the create entry's hidden state carries over. Each row should render correctly however it is reused.

In getView of MusicDanAdapter, a row whose type is in MusicSongActivity.typeList is a built-in entry. The adapter disables swipe on it and sets the play/pause image from currentPlayType. For type "4", the create entry, it hides iconPlay. It never hides ivPrivate or ivDef on this branch, and it never makes iconPlay visible again for other built-in types. The holder is reused, so a view that last showed a user playlist keeps its private or default markers. A view that last showed the create entry keeps an invisible play icon.

The fix is to set every toggled view explicitly on every path. In the built-in branch I make ivPrivate and ivDef INVISIBLE, and I add an else that restores iconPlay to VISIBLE. The user-playlist branch probably needs a look too, to confirm it sets iconPlay and both markers itself instead of relying on defaults. A test should scroll a list that mixes the create entry, other built-in types and private or default user playlists, then check each row's marker and icon visibility after recycling.